The dashboard code carries small bits of clutter that make it harder to read. The empty-children layout is hidden twice in a row. The child passed to the courses screen is cast to Parcelable even though it already is one. A local variable named like an adapter actually holds a RecyclerView. The timetable pager setup is called initOnBoarding, which has nothing to do with onboarding. Callers also repeat casts of the view binding. The wanted result is clearer, leaner code with no change in behaviour.

In DashboardFragment, the non-empty branch calls WidgetUtils.setGone on emptyChilds.emptyChildLayout twice. I'll drop the repeat. The CoursesActivity intent does `selectedChild as Parcelable`. That cast only makes sense if Child isn't already Parcelable to the compiler. I'm assuming it is, so putExtra resolves to the Parcelable overload without help. I still need to confirm that Child implements Parcelable. If it doesn't, removing the cast either breaks compilation or silently picks another overload, such as Serializable. After that, the android.os.Parcelable import has no other use and goes away. The local `dashboardTaskAdapter` just aliases baseViewBinding.tasksRv, so I'll pass the binding field straight to initDashboardTasks.

The function named initOnBoarding sets up the timetable pager items, the adapter and the indicator dots. I'm renaming it initTimeTablePager. It is internal, so every caller has to be updated. TimeTableCollector is the one I know of, and it should probably be the only one. TimeTableCollector also casts fragment.baseViewBinding to FragmentDashboardBinding on every line. Because the fragment is generic over FragmentDashboardBinding, the property should already have that type, so the casts and the import can go. The KDoc above the function still describes dot ordering correctly, so it stays.

None of this should change runtime behaviour. A test worth having checks that the courses intent still carries CHILD_KEY as a parcelable that reads back equal to the selected child. A second check covers the timetable path. With a non-empty first day, the pager and indicator become visible and the shimmer is gone. With empty data or an error, the empty view shows. The main proof is a clean compile.